The boolean parameter that decides case-sensitive versus case-insensitive comparison in the wildcard token and path classes is named useScale. That name says nothing about what the flag does, and readers keep having to check the javadoc ("true to compare case-sensitively") or the lcMinChars/minChars branches to work it out. It is the same flag in WCToken, WCRange, WCStar, WCQuestion, WCPath and the overlaps entry point. The name should state its meaning in every signature, call site and @param tag, so the overlap and containment logic reads correctly at a glance. Behaviour must not change.

The flag is threaded through a whole chain: overlaps(boolean, StringBuffer, StringBuffer) to WCPath.overlaps, matches and couldContain, then WCBasename, then the token-level matches and contains on WCToken and its subclasses. In WCRange it selects between minChars/maxChars and the lower-cased lcMinChars/lcMaxChars lists. When the flag is false, it also folds an ASCII A–Z fixed char or a range endpoint to lower case before comparing. So true means case-sensitive, as the javadoc says, but the name useScale hides that. The existing comment in contains already has to spell out "Case-insensitive mode lowers only ASCII A-Z" because the variable name doesn't say it.

I'll rename the parameter to caseSensitive everywhere it appears. I'm keeping the polarity unchanged. Flipping it to something like ignoreCase would also be readable, but it would mean inverting every ternary and every `!useScale` test, plus every caller's argument. That is a real chance to introduce a bug in code whose whole point is subtle overlap logic. A pure rename keeps each condition byte-for-byte equivalent. I'm also not swapping the boolean for an enum or options object, because that would ripple into callers I'd then have to audit for no functional gain.

Within WCRange the flag appears in several places. In contains it selects myMinChars/myMaxChars and otherMinChars/otherMaxChars, lowers the fixed char, and is passed on in the recursive otherRange.contains(this, …) used for the double-negation case. In matches it lowers fromArgs.minChar/maxChar, selects the char lists in the loop, and is passed on in the two negation branches that call contains. Each of these has to carry the renamed name, or the file won't compile. The base WCToken, WCStar and WCQuestion overrides ignore the flag but must rename too, so the signatures stay consistent. Since Java matches overrides by type and not parameter name, that is cosmetic but worth doing. WCPath's three methods and their @param tags, plus the top-level overlaps and its javadoc, get the same treatment. WCBasename also takes the flag in its overlaps and contains. It probably uses the old name as well and still needs a look so the rename is complete. Any other callers passing a literal or variable are unaffected, because positional arguments don't care about the name.

The edge cases are the ones already there, and they must behave identically. Non-ASCII letters are not folded in case-insensitive mode. Negated ranges are handled by temporarily clearing the negation flags and restoring them. '?' does not contain '*'. Nothing in those paths changes beyond the identifier.

For tests, the value lies in pinning current behaviour, not new behaviour. [A-Z] against a fixed 'b' should overlap only when caseSensitive is false. Two negated ranges should keep their containment answers in both modes. WCPath.couldContain against a "**" component should still return false. Case-mixed paths should overlap via the top-level overlaps only when case-insensitive, with msg1 and msg2 filled with the guilty paths. If existing tests cover these, running them unchanged is the main check.